The notification code in the driver app calls methods on the notification builder under single-letter names (a, b, c), so it is nearly impossible to tell what each call sets. I want these calls readable, using the builder's real descriptive methods, so the push notifications are easier to review and maintain. The notifications themselves should look and behave exactly as they do today.

In the extender service, the builder returned by buildNotification is configured with calls named b, a and c. From the arguments I can work out what each does. b with the payload body sets the content text. a with the PendingIntent is the content intent. b(true) is auto-cancel. c with the body is the ticker. The no-argument a() produces the Notification passed to notify. In buildNotification, a with the app name is the title. The same method name does different jobs depending on its arguments, which is why the code is hard to read.

I'll switch each call to its named counterpart: setContentText, setContentIntent, setAutoCancel, setTicker, build and setContentTitle. The arguments and order stay the same, and so do the random notification id and the startCountdown call. I'm leaving the CharSequence cast on the title alone, even though it is now redundant, to keep the change minimal. The builder type is already the named NotificationCompat.Builder, so these methods resolve without touching this file's imports. OrderEventHandler is moving to the same named builder and to the Gson and Emitter APIs, so both files should agree. A test should confirm that a received payload still produces a notification with the same title, text, ticker and auto-cancel behaviour, and that tapping it opens MainActivity.